SignInWithAppleAccountDeleteActivity reports "account deleted" to its caller with a bare result code 2, hard-coded. The caller checks for its own named code, and the two can silently drift apart. The result should be tied to the code the account-deletion flow expects, so the parent reliably finishes.

In finishWithDeletedResult, the code calls setResult(2) on the SignInWithAppleActivity before it shows the snackbar. The comment explains that the caller sees 2 whenever this activity finishes. The caller's meaning for that value probably lives in DeleteAccountActivity.FINISH_PARENT_ACTIVITY, so the literal here is a duplicate of that constant. I'll confirm the constant's value is 2 before swapping. Nothing else in the method changes: the ordering of setResult before the snackbar stays as it is.

I'm referencing the existing constant on DeleteAccountActivity rather than defining a local one, because a second definition would just move the drift risk. That means adding an import of jp.oblato.minimo.ui.account.DeleteAccountActivity. The comment's mention of "2" should probably be reworded to name the constant.

A test should check that finishing through this path leaves the activity's result code equal to DeleteAccountActivity.FINISH_PARENT_ACTIVITY.